When ChannelMessageSendApi gets an error of type -110 whose body is not valid JSON, error handling throws instead of producing an error result. A malformed or non-JSON body should fall through to the normal parent handling, so callers always receive an ErrorResult rather than a crash.

For errorType -110, the current code builds JSONObject(result) and reads optJSONObject("error"). optJSONObject already tolerates a missing "error" key. The JSONObject constructor does not tolerate a body that isn't a JSON object, such as an HTML error page, plain text or an empty string. It throws JSONException, and that escapes the error-result path. The comment above already says a missing "error" object falls through to the parent. So an unparseable body should mean the same thing as no error object.

I'll catch JSONException around the parse and treat it as null. The existing null check then sends it to the parent handling, and the "403.11" mapping stays as it is. I'm catching only JSONException, not Exception, so unrelated failures still surface. The podcast and sponsored-mission APIs are getting the same guard with JsonParseException for Gson. Tests should cover -110 with a non-JSON body (falls through to the parent), with valid JSON lacking "error" (unchanged), and with code "403.11" (still mapped).